When logout finishes on the profile screen, the logout state changes and the navigation callback fire again on every recomposition for as long as the close flag stays true. This can navigate away repeatedly. They should run once each time the close flag becomes true.

Right now the check on logoutNowClose.value sits directly in the ProfileScreen composable body. While it is true, every recomposition calls model.changeLogoutSuccess() and model.logoutStarted(), then either onSessionLogout() or onLogout(), depending on whether sessionExpire.value is true. Composition is supposed to be free of side effects, and this screen recomposes often because it collects several flows. So the navigation callback can fire many times, which probably stacks routes or re-triggers logout work.

I'll wrap the block in a LaunchedEffect keyed on logoutNowClose.value. It then runs once whenever the value changes, and the existing `== true` check inside makes false and null do nothing. The order stays the same: both model calls run first, then the route is chosen, with false or null still sending the user to onLogout. sessionExpire is read at the moment the effect runs, not used as a key. That is fine because it only has to be correct when the close flag flips.

A test should set the close flag to true, force extra recompositions, and assert that exactly one callback fires once. It should also check that onSessionLogout is chosen only when sessionExpire is true.